Resetting the SDK frees the auth lock as soon as the reset request is sent, before the server replies or local data is cleared. Other authenticated work can then begin while the reset is still running. The lock should stay held until the reset finishes, whether the call succeeds or fails.

Today resetSdk calls callResetApi, which enqueues a Retrofit call, and then calls releaseAuthLock straight away. The doc comment states this outright: the lock is released right after enqueueing, without waiting for the callback. That leaves a window where the onResponse or onFailure callback has not yet run logoutWithClearData, yet the auth lock is free. Another auth flow could take the lock and read or write state that is about to be wiped.

I'll take the lock at the start of resetSdk with IDSdk.authSemaphore.tryAcquire(). I'll call releaseAuthLock in both callbacks, right after logoutWithClearData and before building the Result. I chose tryAcquire over a blocking acquire so the caller's thread can't stall. Its return value is ignored, so if someone else already holds the lock, the callback's release will probably free their permit. I should check how releaseAuthLock guards against that, and whether exceptions thrown between enqueue and the callbacks could leave the lock held. A test should confirm the lock is still held after resetSdk returns and is released once either callback finishes.